When a scheduled task runs several file actions and one fails, the actions after it are skipped. For example, if mailing the output fails and retries are off, a following copy-to-folder action never runs. One failing action should not stop the others.

The retry count also behaves oddly. A success part-way through a run resets it, even when another action in the same run has failed. Some failures that are not mail or FTP errors seem to leave no trace in the schedule log.

Finally, a missing (null) action list should be rebuilt the same way an empty one is, instead of failing.

Right now doFileAction calls size() on getOutputFileActionList() before anything else, so a null list throws. That happens even though the next statement already treats null as an empty list. I'll check for null before the size check so both cases call synFileActionList.

Inside the loop, a successful action calls task.setCounts(0) at once. In the catch, the mail branch bumps fileTask's count and the FTP branch bumps the task's count. When the count goes over repeatTimes, or repeatTimes is 0, each branch breaks out of the whole loop. That break is why later actions are skipped. Changing it to continue keeps the retry decision for the failed action and lets the rest of the list run.

With the loop running on after a failure, a reset per success is wrong. A later success would wipe the count that an earlier failure in the same run just raised. So I'll keep a failed flag that the catch sets, and reset the count only after the loop, and only when nothing failed. One run then counts as a unit for retries.

Some exceptions match neither the mail branch nor the FTP branch. As far as I can tell they get no scheduleError call, so I'll add an else that logs them with their message.

Edge cases: an action that fails with retries left still schedules its restart through scheduleFileRestartTask and then falls through to the next action, as it does now. An exhausted one just moves on. I should confirm that running the later actions while a restart task is queued doesn't duplicate work in the restart path.

The test I want builds two actions. The first throws EmailException, and the task is built so that, I believe, repeatTimes is "0", i.e. retries are disabled. The second is a plain copy-to-folder. After the run the folder must contain sales.pdf, which shows the second action ran despite the first failing.